The command-result reporting in SdkCommandDispatcher has misleading names. Bridge callbacks signal a failed command through a method called "reportSuccess" and a finished command through "reportFailure". The listener events have property-style names that hide what they mean to the queue. Callers keep needing comments to explain the inversion, and that is an easy way to cause real bugs. The names should say what actually happened to the task.

In the all-off light state callback, the error path stores `holder.errorCode` and calls `SdkCommandDispatcher.reportSuccess`. A response that carries errors also goes to `reportSuccess`. Only the clean-success branch calls `reportFailure`, and it needs a comment explaining that this hands the task to the queue as done through `onPropertyRemoved`. In the dispatcher, `reportSuccess` invokes `onPropertyChanged`, which the queue treats as a failure and retries. `reportFailure` invokes `onPropertyRemoved`, which removes the task. The behaviour is correct, but the names say the opposite of what happens. I rename the names instead of swapping the call sites, because swapping would change queue behaviour.

The dispatcher methods become `reportFailed` and `reportSucceeded`, and the listener callbacks become `onTaskFailed` and `onTaskSucceeded`. I keep the null-callback handling as it is: the failed report still only logs, and the succeeded report stays a silent no-op. Every caller has to move together: the light-state, group, blink, bridge-operation, delete-light and delete-sensor callbacks, plus the implementers of `PropertyListener`, which I still need to find. The misleading comments need fixing as well. A test should check that an error code leads to a retry and that a clean response leads to removal.